Several methods in EditImageView use single-letter parameter and local names such as `b` for a Bitmap or a boolean. Readers cannot tell what the value means without tracing its use. Give these meaningful names matching what they hold, as is being done in related classes, with no change in behaviour, so the image-saving, loading and fit-mode code is easier to follow.

In EditImageView, saveBitmap takes a Bitmap named `b` and passes it to the AsyncTask's execute. loadBitmap declares a local `b` that holds the result of BitmapFactory.decodeStream and is returned from both the try and the catch branch. setFitMode takes a boolean `b` and assigns it to the fitMode field. None of these names tell the reader anything. I rename the Bitmaps to `bitmap`. For setFitMode, the clearest name is `fitMode`, the field it sets. That shadows the field, so the assignment has to become `this.fitMode = fitMode`. Without the `this.` qualifier the parameter would assign to itself and the field would never update, which is the one real hazard in this cleanup. A different name like `enabled` would avoid the shadowing, but matching the field name is the usual setter convention.

Every use inside each method has to be renamed together: the execute call in saveBitmap, and both returns in loadBitmap, including the one that returns the still-null value on exception. These are parameter and local names, so callers don't change. No behaviour changes. The only thing worth a quick test is that setFitMode still changes fitMode.